ChatInputSyncEffect still routes the voice-input hand-off through the big ComposeScreensKt facade. That facade is being broken up into smaller homes, and this call site needs to reach the voice-input start entry point where it lives now. The behavior must stay the same: clear inputEnabled, then start voice input with the same arguments.

Right now ChatInputSyncEffect sets $inputEnabled to false and then calls ComposeScreensKt.onVoiceInputStart with the chat source, handler, sender, session id, draft text, send state and error state. Other callers are already moving off the ComposeScreensKt facade. MicButtonAction goes to a voice-input class, SpeechPromptSelected to app.concurrent.AnswerSpeech, and members like ChatSessionScreen and sentenceHighlight to app.concurrent.ComposeScreens. So this call should point at the same voice-input home that MicButtonAction uses. I'm not keeping a forwarding stub on the old facade, because that would leave two paths to the same logic.

Only the call target changes. The argument list and its order stay as they are, and so does the ordering where the flag is cleared before the hand-off. That ordering is what stops a rerun with the same state from starting voice input again until inputEnabled is true. I still need to confirm that the new entry point's parameter types accept these seven values unchanged. A test should pin down that the effect runs once, clears the flag, and calls the start path exactly once per enable.